The foreground check in ServiceStarter compares a process's importance to the bare number 100. A comment has to explain what that number means. It should read as the framework's named foreground importance, so the check is self-explaining and matches how the rest of the codebase is handling Android magic numbers.

Today isProcessMissing looks at the running-process list. It returns false once it finds an entry whose processName equals the target process and whose importance equals 100. The Javadoc says "(100, IMPORTANCE_FOREGROUND)" because the literal means nothing by itself. The behaviour is correct. The problem is readability, and the risk that a comment and a literal drift apart. I'm replacing the literal with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which the comment already names. That is a compile-time constant with the same value, so the comparison still tests strict equality and the behaviour does not change. The Javadoc can then just say "foreground importance" and drop the number.

I'm deliberately not loosening the test to something like "importance at or below foreground". That would change which processes count as present, and this task is only about naming. ActivityManager is already imported, so no new import is needed here. Other files are getting the same treatment for SDK levels, intent flags, feedback types and soft-input masks. A test only needs to confirm that a foreground process with a matching name still returns false, and any other importance still returns true.